The handler that processes answer results in the topic quiz still looks up every resource through raw integer IDs. This covers the toasts for right and wrong answers, the explanation dialog's layout, background, views and texts, and the next/finish button label. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added or renumbered. I want every such lookup to go through the project's named resource references, so the code is readable, checked at compile time and stable across resource changes. The behaviour and text the user sees must stay exactly as they are today.

Right now `AnswerTopicResultHandler` passes bare integers to `getString`, `View.inflate`, `findViewById`, `setBackgroundResource` and `Button.setText`. The correct-answer branch shows one toast. The wrong-answer branch builds a toast from two strings around the negated score. The explanation dialog inflates a layout by number and picks a night or day background by number. It finds the title, answer, explanation and next-button views by number and labels the button with one of two numbers depending on `isLast`. The logic around these calls is fine. The problem is only that the numbers are opaque and tied to one particular resource table.

The cause is simply that nothing ties these literals to names. If a string, layout or id is added anywhere, the aapt-assigned values can shift. The handler would then show the wrong text or get a null from `findViewById`, and the compiler would say nothing. Switching to `R.string`, `R.layout`, `R.id` and `R.drawable` lets the build catch a missing or renamed resource.

I could keep the integers and wrap them in local constants. That still hardcodes the values and fixes nothing. I could also resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. The generated resource class is the standard route, and the neighbouring handlers I'm touching, such as `ViewActionClickListener`, `AnswerQuestionCallback` and `ResultHandler`, are moving the same way. So I'll import `com.cysania.iq.client.R` here and use it throughout. The dialog background pair maps to `bg_dialogs_dark` and `bg_dialogs`, matching what those other files use for the same two values. The layout is `dialog_topic_answer`, and the views are `ll_bg`, `tv_title`, `tv_answer`, `tv_explanation` and `btn_next`. Several string names are generic numbered ones like `str_971` through `str_974`, `str_969`, `str_964` and `str_1195`. They are unclear, but they are what the resource table calls them, and renaming them is out of scope here.

The whole risk is in the mapping. Each name has to resolve to exactly the value it replaces. I need to be careful with the pair of strings around `intValue` in the wrong-answer toast: if they are swapped, the message reads backwards. The ternary on the button must keep `isLast` choosing the finish label and the other branch choosing the next-question label. The title string also appears in the toast fallback after the dialog block, used when the activity is finishing or `analyze` is empty, so that toast must use the same name. `tv_title` is shared with other dialog layouts, which is fine because it is looked up on this inflated view only. I still need to confirm `dialog_topic_answer` actually declares all five ids.

Nothing else in this file needs to change. The control flow stays as it is: the `currentIndex` against `numQuestions` check, the `wrongAnswers` bump, the window attributes with width -1, the `DialogConfirmListener` post and the `AnswerResultClickListener`. Other files that still use literals should get the same treatment separately.

A test should pin down that every `R` reference here equals the integer it replaces in the current build. It should also check three flows end to end. A correct answer shows the right toast. A wrong answer shows the penalty toast with the subtracted amount in the middle. A wrong answer with an analysis opens the dialog with the right background for night and day mode, the expected title and answer prefix, and the next-question or finish label, depending on whether this was the last question.